Sudden-death lava should fill exactly the blocks whose middle lies within the world border, edge included. Today the fill leans on the border's own inside test for each block, so which edge blocks get lava depends on how that test treats the boundary. Players near the edge should not escape.

The fill method takes the border's center and half its size and loops x and z from the floor of the low edge up to, but not including, the ceiling of the high edge. For every candidate it builds a fresh Location at the block middle and asks border.isInside whether to skip it. So the set of filled blocks is really decided by isInside. That check's boundary handling, inclusive or exclusive, is not something this code controls, and a middle sitting exactly on the edge probably falls on whichever side it picks.

I would rather define the rule here: a block is inside when its middle is, counting the edge. A middle x + 0.5 lies in the closed range from center minus half to center plus half exactly when x runs from ceil(center − half − 0.5) to floor(center + half − 0.5). So I compute those bounds on both axes, loop inclusively, and drop the isInside call along with the Location it allocated per block. The air-or-liquid test before placing lava stays as it is. A test should check that the outermost rows on every side, including middles exactly on the edge, get lava, and that nothing outside does. Whether the sudden-death round still ends with the winner alive is probably worth a look too.